The session class is cluttered with casts that do nothing. Results of prepareCall are cast to CallableStatement, already-typed statement fields are cast to PreparedStatement before clearParameters, setString or executeQuery, and several factory results are cast to the type they already have. Compilers and IDEs flag these as redundant, and the noise hides the few casts that matter, such as the narrowing to OracleCallableStatement. I want the redundant casts, and any import left unused by their removal, cleaned out. Behaviour must stay exactly the same: same SQL, same bindings, same return values.

Throughout AQjmsSession, the subscriber, agent and bind/unbind code assigns db_conn.prepareCall(...) to CallableStatement variables through an explicit (CallableStatement) cast. prepareCall is declared on java.sql.Connection to return CallableStatement, so the cast is an identity conversion. The cached statement getters, such as the ones returning st_text, st_map, deq_stmt, reg_stmt and unreg_stmt, call clearParameters through ((PreparedStatement)x). register() does the same for every setString, setObject and the executeQuery on reg_stmt. reg_stmt is assigned from an (OracleCallableStatement) cast, and that type extends CallableStatement and therefore PreparedStatement, so these upcasts add nothing. The cached enqueue statements probably work the same way. I still need to confirm each field's declared type, but the compiler will do that for me.

The remaining redundant casts are of the same kind. The session constructor casts jms_conn.cpool.getConnection() to Connection, and that call probably already returns Connection. The type-map code casts an oracle.jdbc.OracleConnection back to Connection just to call getTypeMap. Two methods cast the result of createAdtMessage(null) or createORAMessage(null) to AdtMessage. createMessage casts its local back to Message on return. createTemporaryQueue and createTemporaryTopic cast the result of makeTemporaryQueue. Those last two only compile without the cast if makeTemporaryQueue's declared return type is assignable to both TemporaryQueue and TemporaryTopic, and removing the casts is the quickest way to confirm that it is.

I'm deliberately leaving the narrowing casts alone. The (OracleCallableStatement) casts on the results of prepareCall for deq_stmt and reg_stmt, and the (oracle.jdbc.OracleConnection) cast on getDBConnection(), narrow from a JDBC interface to an Oracle one, and the code relies on that. They differ from the identity casts, and keeping them while the noise goes makes them easier to spot. The same goes for the ((oracle.jms.AQjmsMessage)message).setHeaderOnly() call in createMessage, which narrows to reach a vendor method.

Once the PreparedStatement casts are gone, the java.sql.PreparedStatement import has no users. I'll drop it, after checking that nothing else in the class names PreparedStatement. CallableStatement, Connection and Types stay imported because they are still used.

On edge cases: every cast I'm removing is an upcast or an identity conversion, so none could ever have thrown ClassCastException, and removing them can't change which objects flow where. The one risk worth thinking through is overload resolution. None of these casts sit on method arguments; they sit on receivers and return values. So no call can silently switch to a different overload. If any assumption about a declared type is wrong, for example if createAdtMessage returns a supertype of AdtMessage, the build will fail rather than the behaviour drifting, so a clean compile is the main check.

For tests, I mainly want the existing ones to keep passing. The things worth pinning are the paths whose statements I've touched. register() should still bind the queue owner, subscriber name, "jmsc://", the local address, port and the two integer flags into positions 1 to 7 before executeQuery. The cached statement getters should still clear parameters when reused. createTemporaryQueue and createTemporaryTopic should still return objects of the expected JMS interfaces. A quick check that createMessage still yields a header-only message rounds it out.